EventBus event codes are written as bare integers such as 3, 4, 5, 6 and 7, with the sender and the receiver each repeating the number. Nothing shows what a code means, and nothing keeps the two sides in agreement. The codes should have descriptive, shared names, so each pairing is readable and hard to break.

In EditTrainActivity, receiveStickyEvent checks event.getCode() == 7 and casts the data to Resume.TrainBean. TrainListAdapter posts the sticky event with the same literal 7 before it starts the activity. If one side's number drifts, the editor silently never gets its bean, and delete and update do nothing because trainBean stays null. The same pattern repeats for work experience (3), project experience (4), skills (5), certifications (6), the interview accept/refuse events and the push handling in MainActivity. My fix is to refer to named constants in the existing MEventCode.EventCode holder from both sender and receiver. Here that is DELIVER_TRAIN, which probably keeps the value 7, so a sticky event posted from the old path still matches.

Because they are compared with == and used as switch case labels in MainActivity, these must be compile-time int constants, not enum values. Every sender and receiver has to change together. I still need to look at whether other listeners compare these raw numbers. A test should post the train item from the adapter and assert that EditTrainActivity fills trainBean.